Training list items repeat every field a news item already has: id, title, thumbnail, brief, time, brand type and the on-device "new until read" flag. Each type keeps its own copy, so the two can drift apart, and code written for news items cannot take training items. A training item should be a news item plus its points, reading duration in minutes and whether points can still be earned.

Today TrainModel declares its own id, title, tmb, brief, time and brandType with getters and setters. It also has an isNew flag that starts true until the id is stored as read on this device. Its other fields are point, duration and is_read. The shared fields are probably the same as in NewsModel, so any change to how list items or read state work has to be made twice. Anything typed to NewsModel also rejects a training item. I'll make TrainModel extend NewsModel and keep only the three extra fields, with a short class comment saying what they are. I prefer this to wrapping a NewsModel inside TrainModel, because the JSON for a training item is probably flat and a nested object would break mapping. A shared interface would still leave the fields duplicated.

I still need to check that NewsModel is not final and has a usable no-argument constructor. It must declare the same field names (tmb, brandType and so on) so the JSON keys still map. isNew must still default to true, and the accessor names isNew and setNew must be unchanged so callers compile. I also need to confirm the JSON library we use fills superclass fields. A test should parse a sample training JSON and check that the inherited getters are filled, that isNew starts true, and that point, duration and is_read are still set. It should also pass a TrainModel where a NewsModel is expected.